The login tests are harder to read and slower than they need to be. The agreement links and the WeChat entry have their own test, which opens the login screen directly instead of reaching it from the My tab the way a user does, and which pays a full setup of its own. The file also repeats long qualified helper calls and reaches into the push SDK's internals inline. I want the links checked as part of the phone-login journey, reached from the My tab, and the file trimmed to the helpers the other My tests share, with the same behaviour still covered.

Right now `LoginTest` has a separate `loginScreenLinks` test. It opens the login screen with `open(LOGIN, null)` and then checks that the user agreement, the privacy agreement and the WeChat entry each start their screen. The phone-login test already gets to that same screen properly: it starts on the My tab, clicks `tv_my_phone_login` and follows to `LOGIN`. So the links test repeats a setup and skips the real way in. Each test starts with `loggedOut()`, and that is now getting more expensive, because I am making it sleep and idle a few times so that answers still pending from an earlier test land before the user is cleared. One test fewer is worth having.

My plan is to put the three link checks into `phoneLoginChecksTheCodeAndStoresTheUser`, right after `follow(LOGIN)` and before the code is requested. Under Robolectric, a started activity is only recorded. `expectStarted` takes that recorded intent, and the login activity stays the one the test drives. So after the three clicks, the code, countdown and login steps run on the same `login` instance as before. The order matters: `follow(LOGIN)` has already taken the login intent, so each `expectStarted` should see exactly the screen its click started. Clicking the WeChat entry only records `WX_LOGIN`; nothing signs in. I should still confirm that `layout_wx_login` does not finish the login activity, because the later `assertTrue(login.isFinishing())` would then mean nothing. The javadoc needs a new wording for Job 1 that lists the links first.

Next, the calls. I am switching the `AppTestSupport.waitFor`, `expectStarted` and `start` calls to static imports, as the new `HelpAndSettingsTest` and `MyTabAndMemberTest` already do. `MyTests` itself now imports `waitFor` and `idle` the same way. The inline check on PushAgent is a reflective read of the `aliases` field on `PushAgent.getInstance(RuntimeEnvironment.getApplication())`. I am replacing it with a `pushAliases()` helper in `MyTests`, next to the other shared helpers, so that each test does not pull in `PushAgent`, `RuntimeEnvironment` and `Map` for one assertion. The check itself stays the same: the push aliases contain the user id as a string.

I am also dropping two assertions from the test. One is `SPStaticUtils.getString("LOGIN_DATA")` containing the phone number. The test still checks the stored user through `UserInfoUtil.getLoginBean().getPhone()` and the `wid` header in OkGo. Whether the persisted `LOGIN_DATA` is checked anywhere else, for example around logout in the settings tests, still needs a look before I rely on that. The other is `shown(main, R.id.ll_my_head_has_logged)` after the name appears. Waiting for `tv_my_user_name` to read "书友" plus the uid, and then checking that `ll_my_not_logged_in` is hidden, already shows the logged-in header. The WeChat test also still waits on `ll_my_head_has_logged` itself.

Beyond this file, `MyTests` needs the new helper, and I have to make sure no other test used `open(LOGIN, …)` only for the links. The `loggedOut()` change in `MyTests` is the other half of this work. Without it, a late server answer from the previous test could log a user back in after `clearUserInfo()`. The phone test would then start with `ll_my_not_logged_in` hidden, and its first assertion would fail for the wrong reason.

The merged test has to pin down several things. The login screen is reached from the My tab. Each of the three entries starts exactly its named screen, in that order. Then the existing flow runs unchanged: the wrong-phone toast, the code check, login finishing the screen, the stored phone, the `wid` header, the push alias, and the My tab redrawn from the server.